The typeface picker adapter keeps its highlighted row in a field called `se` and sets it through `setSe`. These names say nothing about what they do, which makes the adapter and its callers hard to read. The adapter should use a descriptive name for the selected row, and so should the long-bitmap adapter's style setter. Behaviour stays exactly the same.

In TypefaceAdapter, the int field `se` starts at 0. `setSe` stores a position and calls notifyDataSetChanged. The bind method highlights the item whose position equals `se` with R.color.vbp_selected and makes every other item transparent. So `se` is simply the selected position, and I'll name it `selectedPosition`, with the setter renamed to `setSelectedPosition`. The default of 0, the full refresh and the background choice all stay as they are. This is a rename only, not a change to how selection is tracked.

The caller in LongBitmapFragment's typeface item click has to switch to the new setter, and its comment should change to match. That handler passes the position even when no TextSticker is selected. LongBitmapAdapter's `setV` is just as unclear. It sets isVertical, height and radius, so I'll rename it `setStyle` and update both call sites in the fragment. A compile is the main check that no old names remain. The highlighted row should still follow clicks.